When loading the next page of the allot employee list fails, either through a network error or a non-success response, the page counter stays advanced. The next load-more then skips a page, and those employees never show up. After a failure, a retry should request the same page again.

In getQueryAllotEmployeeList the page field is incremented before calling repertory.queryAllotEmployeeList. On a success response, total is updated and activity.loadMore appends the list. The else branch and the Throwable consumer only call activity.loadMoreComplete, so page keeps the incremented value. The next attempt asks for page+1, and the page that failed is silently lost. The existing comment even says the page is not rolled back.

I could increment only in the success branch, but the request already uses the incremented value. Restructuring to pass page + 1 and commit it on success would touch more code. The smaller fix is to keep the pre-increment and decrement page in both failure paths before loadMoreComplete, and to update the comment to match. Other load-more methods in this model should probably be checked for the same pattern. A test should pin down that after an error, or a non-success response, the next call requests the same page number.